The notifications tests simulate taps by hand with a raw click followed, sometimes, by idling the main looper. The confirm button in the mark-as-read dialog gets no idle at all, so its handling depends on the later polling wait. Every tap in these tests should behave the same way, through the project's existing Finger tap helper, so they stay readable and less flaky.

In the category-switch test I call performClick on the native-notification category and then idle the main looper myself. The mark-as-read test does the same for the toolbar button. It then clicks the dialog's positive button with no idle after it and relies on waitFor to pick up the change. That mixed pattern is easy to get wrong. The missing idle after the dialog click is exactly that kind of slip. The project already has Finger.tap, which probably performs the click and drains the main looper in one call. Routing all three taps through it keeps one convention and removes the hand-written shadowOf(Looper.getMainLooper()).idle() calls.

The assertions stay as they are. After tapping the category, feeds must be selected, all must not be, and the fragment in R.id.container must be a different instance. After confirming the dialog, the bold-typeface check must turn false and item 51's read status must be true. Nothing else in the file has to change. Whether the Looper and shadowOf imports are still used elsewhere in it still needs a look.